The look list in this fragment misbehaves around search and cancelling downloads. After a search, reloading data or cancelling a download offline can leave the wrong list on screen, or one that no longer matches the mode the fragment thinks it is in. Search filtering reads and rewrites the lists the visible adapter uses from a background thread. A failed cancel-download request leaves its ids in front of the next request's ids. A lost-visit reason stored as just ";" or as "name;" crashes when opened. The list, search state and requests should stay consistent and not crash.

Right now `setAdapter` builds `mAdapter` once and after that only calls `notifyDataSetChanged`. `setSpinnerAdapter` treats `mSpinnerAdapter` the same way. Search results go through `setSearchResultAdapter`, which probably puts a different adapter on `mListView`. Once that happens, a later `setAdapter` call just notifies `mAdapter`, which is no longer attached, and the search results stay on screen. The fix is to check which adapter the view actually holds: if `mAdapter` exists but `mListView.getAdapter()` is something else, attach it again. The spinner gets the same check. I keep the adapters instead of rebuilding them each time because the comment on `setAdapter` says `mHandicappedByCommunityList` is changed in place and the adapter is tied to that list.

The mode flag is also a problem. `isInSearchMode` is set to true inside the search thread and never cleared when fresh data is loaded. So after a reload, `getClickItem` and the `what == 10` branch of the handler still act as if search results are showing. I clear the flag right before `setAdapter()` in the data-loading path. The offline cancel branch always calls `setAdapter()`, which throws the user out of their search. It should call `setSearchResultAdapter()` when in search mode and `setAdapter()` otherwise.

The search thread is the main concurrency issue. It iterates `mHandicappedByCommunityList` and clears and refills `mSearchResultList` while the UI thread may be drawing from those same lists. It also sets `isInSearchMode` before filtering starts, so a click in that window reads a half-built result list. I will snapshot the shared list on the main thread before the thread starts. The worker filters the snapshot into a local list and passes it back in `message.obj`. The handler for `what == 1` then sets `isInSearchMode`, clears `mSearchResultList` and fills it from the message, all on the main thread. The thread still touches the input method manager, and I am leaving that as it is. The branch for an empty source list sends its message the same way as before, just based on the snapshot.

`mSelectedHandicappedIdStr` is appended to while the request is built, and it is only reset after a success response. So after a failure the next request carries the old ids too. Resetting it at the start of `cancelDownloadStatus`, before the loop over the set, makes each request stand alone. The field comment needs updating to match.

For the lost-visit reason, `String.split(";")` drops trailing empty strings. A value of ";" then gives an empty array, so `[0]` throws. "name;" gives a single element, so `[1]` throws. Using `split(";", -1)` keeps the empty pieces, so both cases come out as empty strings, and the existing `isValidString` fallback turns them into "". A value with no ';' at all still has only one piece, and index 1 still throws, as the comment there says. I need to apply the same change at all four call sites.

For tests, I want to cover these cases. Searching and then reloading should show the main list with the mode cleared. Cancelling offline while in search mode should keep the search results visible. A failed cancel followed by another cancel should send only the second set of ids. Searching while the list changes should not throw a concurrent modification error. A reason of ";" or "name;" should open without crashing.